The test class comments label their scenarios with codes like "J3 to J7" and "J9" that mean nothing to a reader of the tests. In ReportsTest the helper `requested` also has a comment that misstates what it does. The comments should describe behaviour plainly so the suite stays readable.

The ReportsTest class comment opens with "J3 to J7", a journey numbering that is explained nowhere in the code. Similar codes appear across the sibling test classes: LaunchTest, LocationAndAirQualityTest, PublishedNewsTest, MySubmissionsTest and SettingsAndMessagesTest. I am dropping the codes everywhere and keeping only the plain description, so each class reads on its own. In SettingsAndMessagesTest the array `jobs` gets the same treatment. It is really a table of row positions paired with the screen each row should open, so `rowScreens` fits better.

The `requested` helper's comment says it starts the activity that answers the request. The code only pulls the screen's next started activity for result through `shadowOf(screen).getNextStartedActivityForResult()` and is meant to check it against `requestCode`. The comment should say that it takes the last request, which must carry the given code. I still need to look at the rest of the method body to confirm it really asserts the code. No behaviour changes, so the existing tests pinning down each flow should pass unchanged.